The image loader class in the downloader package is misspelled as ImageDowanloadUtil. Every screen and adapter that loads images imports and constructs it by that name, so the typo spreads across the codebase. It is hard to search for and looks careless. The class should be spelled correctly everywhere, and image loading should behave exactly as it does today.

In this activity the misspelled ImageDowanloadUtil appears in three places. The lecturer icon is loaded through a loader built on StoragePaths.getIconDir() with default settings. The reminder image uses StoragePaths.getImageDir() with setCacheEnabled(true) and setMaxSize(-1). Nothing about the behaviour is wrong. The problem is only the name, and this file is one of many callers that must follow when the class itself is renamed. I rename the class to ImageDownloadUtil and move its source file to match, because Java requires a public class to live in a file of the same name. I am not adding a deprecated alias or subclass under the old name. The misspelling is internal to the app and every caller is in the project, so an alias would only keep the typo alive.

The import and both constructions in this file change. The arguments and the chained setters stay exactly as they are. The other callers need the same treatment: ChartView, both pager adapters, ConsultAdapter, ImageGridAdapter2, BitmapUtil's static field, and BitmapLoadTask's constructor and its odd access$2200 static call. Any leftover reference anywhere in the project breaks the build, so the real check is a clean compile plus a project-wide search for the old spelling. A smoke test should confirm that the lecturer icon and the reminder image still load from their respective directories.